The growth-record DAO implementation refers to Room, SQLite and lifecycle types through short, unclear names such as `w`, `j`, `ac`, `z`, `h_2` and `o.b_2`, and its calls are bare `a(...)`, `b()` and `d()`. It is hard to read and review, and it probably does not build against the Room and lifecycle libraries the project uses. The sibling DAO implementations are being moved to the libraries' public names as well. I want this class to do the same, with no change in behaviour: same SQL, same bind order, same transactions, and the same LiveData refresh when any of the three growth tables changes.

Right now the class keeps its database as a `w`, its three insertion adapters as `j`, and its delete statement as an `ac`. Each `bind` calls `stmt.a(index, value)` on an `h_2`. The read queries build a `z` through `z.a(_sql, _argCount)` and free it with `d()`. The growth-info LiveData comes from an anonymous `android.arch.lifecycle.b_2`, which registers an `o.b_2` observer with `getInvalidationTracker().b(...)`. None of these names mean anything to someone reading the code. They also don't match the public API the other DAO files now import, such as `RoomDatabase`, `EntityInsertionAdapter`, `SharedSQLiteStatement`, `RoomSQLiteQuery` and `InvalidationTracker`.

I'll switch each type and call to its public library name and leave the structure alone. I could add local aliases or thin wrappers so the old short names keep working. That would keep two vocabularies alive, though, and the sibling files are already moving to the plain library names. For the types the mapping is direct. `w` becomes `RoomDatabase`, `j` becomes `EntityInsertionAdapter`, `ac` becomes `SharedSQLiteStatement`, and `h_2` becomes `SupportSQLiteStatement`. `z` becomes `RoomSQLiteQuery` with `acquire`/`release`. The LiveData base becomes `ComputableLiveData`, with an `InvalidationTracker.Observer` inside it.

The care goes into the overloaded `a(int, …)`. On a statement it stands for either a long bind or a double bind, so I have to choose per column. The IDs, baby ID, dates, sex and month are whole numbers and get `bindLong`. The height, weight and head measurements, and the SD bands (`RsD3` through `AsD3`) in both standard tables, get `bindDouble`. The getters probably return `double` for those. I still need to check each getter's declared type, because passing a `double` getter to `bindLong` does not compile without a cast. In `deleteGrowthInfo` the bare `b()` becomes `executeUpdateDelete()`, and `d()` on queries becomes `release()`, including inside `finalize()` of the LiveData.

For the observer, `b(_observer)` maps to `addWeakObserver`. That works only because the `ComputableLiveData` keeps `_observer` in a field, which holds it strongly for as long as the LiveData lives. Its table list stays "GrowthInfo", "GrowthHeight", "GrowthWeight", so a change to any joined table still calls `invalidate()`. The growth query binds five arguments in placeholder order: birthday, sex, birthday, sex, babyID. I'll keep the index sequence exactly as it is, since the age expression needs birthday and sex once per join.

The imports also change: the short-name imports go, and `ComputableLiveData` plus the named Room and SQLite classes come in. The other DAO implementations in this package are being converted at the same time. RelationshipDao_Impl also moves from `io.a.ak` to `io.reactivex.Single`. I should look at the remaining generated DAOs and the database class to confirm they construct these DAOs with a `RoomDatabase`, so the constructor signatures still line up.

Tests should pin down several things. Fractional measurements such as height, weight and the SD bands must round-trip without truncation through the insertion adapters and back through `loadStandardGrowthHeightSync` / `loadStandardGrowthWeightSync`. Those two queries must keep their month ordering and filter by sex. `deleteGrowthInfo` should remove only the row that matches both growthID and babyID. The growth LiveData should emit again after a write to each of the three observed tables. With the joined query, rows should come back with the expected standard-band values for a given birthday and sex.